When someone taps a link inside an ad, the ad's own web view loads the new page. That view carries the wnAdCall bridge, so any page the ad links to gets that bridge too. Links tapped in an ad should open in the system browser instead. The ad view should stay on the ad.

Right now the WebViewClient in AdView overrides shouldOverrideUrlLoading. It calls webView.loadUrl(request) on whatever URL comes in and returns true. So every link the ad navigates to loads into the same WebView, the one set up for the ad with the wnAdCall interface. Any page the ad links to ends up running beside that bridge. The simplest change keeps returning true, so the WebView never handles the navigation itself. Instead of reloading, it starts an ACTION_VIEW Intent with Uri.parse(request) through getContext(). That needs imports for Intent and Uri. I'm not trying to filter URLs or strip the bridge per page, because handing the link off is cleaner.

Some edge cases still need a look. If no activity can handle the URI, startActivity probably throws. The context may also not be an Activity, which would mean adding FLAG_ACTIVITY_NEW_TASK. The test should tap a link in the splash ad, check that shouldOverrideUrlLoading returns true, check that the next started intent is ACTION_VIEW with that exact data string, and check that the WebView loaded nothing.